The PosRecord row used for the level table names its fields posId, name, x, y and z. The values it actually holds are level, exp, farm, happiness and friend. Readers have to map names to columns in their heads. The fields should carry the real column meanings, with no change in behaviour.

PosRecord holds five longs filled from two places. TableParser reads the "level", "exp", "farm", "happiness" and "friend" keys. TownDatabaseHelper reads the LEVEL_* columns from the cursor and also writes the INSERT in that same order. Because the names don't match, that cursor loop needs a comment explaining that posId holds level and x, y, z hold farm, happiness and friend. The fix is to rename the fields to level, exp, farm, happiness and friend. I'll update both callers and drop that explanatory comment.

I'm keeping toData() mapping onto LevelConfig's existing posId, name, x, y and z. Renaming LevelConfig would spread much further, so that needs its own look. The narrowing stays as it is: exp keeps long width, and the other four are cast to int. I'll reword the comment so it names the new fields. A test should check that each parsed or queried column lands in the same LevelConfig field as before, in the same order.